MainActivity extends a superclass with an unclear name, `r`, which makes the screen hard to read and to test. It should be a standard AppCompat activity. Back should step through the WebView's history and close the screen once there is nothing left.

Today MainActivity extends `r`, imported from `a.b.k.r`. The name says nothing about what it is. In onCreate the activity configures its WebView: caching, cookies, JavaScript, form data, DOM storage and so on. It then attaches a LandingWebViewClient and posts `result=true` to the landing URL. I am switching the superclass to AppCompatActivity so that the screen behaves like any other AppCompat activity and a Robolectric test can start it with setupActivity.

For back, I want one small place that does what Android does when nothing is left: finish the activity. I hand the activity to a static RedirectHelper in onCreate. I do this before the landing post, so the reference is set before any page or back press can need it. If handleBack ran before setActivity, it would hit a null, so that ordering matters. The static field also keeps a reference to the activity, which deserves a look later. I still need to check that onBackPressed calls goBack when the WebView can go back, and otherwise goes through handleBack.

Tests should pin down:
- the theme, every WebView setting, the client type, and the exact posted URL and bytes;
- that back with history calls goBack once and does not finish;
- that back without history finishes the activity.